The view binding classes for the chat layouts, and for similar layouts in other modules, implement an interface with an unclear short name (c.y.a in some, f.f0.a in others). They should implement the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding can use them.

ChatLayoutBinding currently declares that it implements a, imported from c.y.a. That name says nothing about the contract, and code that takes a ViewBinding cannot accept these bindings unless a really is that interface. The class already holds a private root that callers reach through getRoot, which is the one method ViewBinding asks for. So the natural fix is to import androidx.viewbinding.ViewBinding and implement it, with no change to the fields or to inflate and bind. The other option would be to keep a and add ViewBinding beside it. I would rather drop a entirely, because two interfaces with the same shape only cause confusion.

The same swap is needed in every binding that uses c.y.a, and in the ones that use f.f0.a, such as the my_activity redbag bindings. Each class still needs a check that getRoot is public and returns the root view. Any caller that casts to a or refers to it by type also needs a look. A test should pin down that each binding's getRoot, called through ViewBinding, returns the inflated root.